The enter-phone authorization mapper no longer builds. It refers to EnterPhoneViewState without importing it, and it calls isLoading() as a function on the loader state. The mapper should compile again and still produce the same screen state: overlay, send-button loader, phone text and edit-enabled flag. Each value must land in the correct field so the phone entry screen keeps working.

The mapper builds the view state from AuthorizationState. The overlay is visible when the loader is MAIN. The send-button loader shows for any loading state. Phone editing is enabled only when the loader is NOTHING. Two references fail: the EnterPhoneViewState name has nothing to resolve to, and isLoading is probably a property on LoaderState now, not a function. I'll bring in AuthorizationEnterPhoneViewState under the EnterPhoneViewState alias so the mapper's existing references resolve without renaming anything. I'll also read isLoading as a property.

The constructor call passes six values by position, which is fragile. The field order of the view state probably differs from the order the locals are declared in, and swapping isOverlayVisible with isSendButtonLoaderVisible would still compile but show the wrong UI. I'll keep country and server host positional and name the four scalars so they can't be mismatched. A test should cover the MAIN, a non-MAIN loading, and NOTHING loader states, and assert that the overlay, button loader, edit flag and phone text each come out as expected.